Failure reporting across the codebase goes through several overlapping helpers. There is an unused DebugFlags lookup before each analytics call, and Preconditions2 is used for state failures. The task is to move everything onto one crash-reporting facade and one checks helper, so failure paths are consistent and easier to maintain.

In FilePurgeManager, enqueue handles a task that is not running in three steps. It fetches DebugFlags.sharedInstance into a local `log` that is never read. It records the task through Analytics.setValue under the key "task". Then it raises the failure with Preconditions2.failState. The purge path also calls Preconditions2.failState for three cases: a task already running, a task already finished, and a null value. I'm switching the key recording to CrashReporter.setCustomKey and the failures to Checks.failState. The dead DebugFlags lookup goes, since it has no visible effect.

The order has to stay the same: the key is set before the failure is raised, as the comment says. The message strings stay exactly as they are. The same migration is happening in other files, such as AnimalTransition and MomentWeather, so this file should match them. A test should check that enqueue on a non-running task records the "task" key and then fails with "Task is not running". A running task should just be added to the queue.